Frame-drop reports for a URL are meant to count toward balance mode only when they arrive in quick succession, but right now every report adds to the count, however far apart they are. Occasional drops spread over a long session can therefore eventually switch balance mode on. Only reports close together in time should build up the count.

In the method that handles a frame-drop report, a URL's first report stores count 1 and a timestamp. Later reports test `oldTime <= newTime + 4000`. Since the stored time is never later than the current time, that test is effectively always true, so the count rises on every report. The else branch, which returns 0, is effectively never taken, and the timestamp is never updated after the first report. The 4 s window does nothing, which matches the doc comment's "later reports increment the stored count".

I'll compare the gap instead: `newTime - oldTime <= 4000`. I'll also refresh `mFrameDropTimestamps` on every report, so the window is measured from the previous report rather than the first one. A stale report should behave like a first report: store count 1 and count as 0. If the clock goes backwards, the gap is negative and the report still increments, which is acceptable. The doc comment needs to describe the new rule. A test should check three things: reports spaced more than 4 s apart never reach MAX_FRAMEDROP_COUNT, a rapid burst still does (for example the fifth report of A after B has reported once), and a late report restarts the count.